DatabaseManager's setup method is named init2, an unclear name that suggests a second or alternate initializer when there is only one. Callers such as the application's startup code should call it by the plain name init, and the class documentation should refer to it consistently.

DatabaseManager keeps the application context in a static field, and that field is set by a single static method, init2. Any getter that runs before it throws IllegalStateException. The class comment says only init2 drops cached instances, so each database stays until the next call. The "2" in the name is unclear. It hints at an earlier or parallel init that does not exist alongside it, and that makes the startup contract harder to read. I rename it to init and keep its signature, modifiers and behaviour exactly as they are.

Keeping both names, with init2 forwarding to init, would leave the confusion in place. So I rename outright and update every caller. MyApplication.onCreate calls it right after AppContext.setAppContext, and that call needs the new name. Tests that call init2 to reset the cache probably exist and also need a look. The class comment should say init in both places. A test should confirm that a getter throws before init runs and that init still drops cached instances.